In the merchant transfer amount screen, the time-selection option builds its dialog in a variable called `datePicker`, though it is a time picker. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In the switch that handles the scheduling choices, the time branch reads the current hour and minute from a Calendar. It then builds a TimePickerDialog whose OnTimeSetListener writes "hour:minute" into edtChooseDate. It sets the title "Select Time" and shows the dialog. The local holding that dialog is named `datePicker`, probably copied from a nearby date branch. A reader skimming the switch could easily think this case opens a date dialog.

The fix is to rename the local to `timePicker` and update its two uses, setTitle and show. The variable is local to this case block, so nothing outside it refers to it and no other code needs to change. I am leaving the listener, the title text and the 24-hour flag passed as false exactly as they are. This keeps the change purely cosmetic. There is no new behaviour to test. A build that compiles and a quick check that the time option still opens and fills the field is enough.